The ambient and voice effect screens use adapter and field names that mislead readers. EffectAdapter and EffectAdapter2 do not say which screen each one serves, and AmbientEffect.isProject actually holds whether an ambient sound is switched on for the spatial effect manager. Please rename these so each name states its purpose, with no change in behaviour, so the code is easier to follow and maintain.

In AmbientFragment the grid is built with an EffectAdapter. Its toggle callback leaves entry 0 alone. For every other entry it flips effect.isProject and passes the new value to viewModel.spatialEffectManager.setEnabled by id. So isProject really means "enabled", and the comment above it repeats the misleading word. EffectAdapter sits next to a separate EffectAdapter2 that EffectFragment uses for voice effects, and the bare numeral gives no hint of how the two differ. I'll rename the ambient adapter to AmbientEffectAdapter, the voice one to VoiceEffectAdapter, and the model property to isEnabled. I prefer this to adding doc comments because every call site then reads correctly without extra context.

This is a pure rename. The toggle logic, the id != 0 guard and the argument order all stay as they are. Besides the fragment, the AmbientEffect class, the adapter's own declaration and its Holder type reference need to change. The adapter's file probably moves to match the new class name. I should search the project for any other reads of isProject or uses of either adapter name, including XML or reflection, since those would not fail at compile time. In EffectFragment I'll also rename the vague local position2 to insertAt and fix the stale selectedPosition mention in its comment. There is no new behaviour to test beyond a build and the existing toggle behaviour.